The recharge dialog no longer lines up with its layout or with the flag event it listens for. Its view references use generic names such as textView4, linearLayout2 and banner2 that no longer match the ids in the dialog's layout. It also reads a property of FlagEvent by an old name. Because of this the dialog does not build against the current resources. The dialog should point at the right views again and behave exactly as before. That means the same visibility rules, confirm-button enabling, banners, tabs, grid, loading view and dismiss-on-true-flag handling.

Today RechargeDialog reaches all of its views through generated binding fields whose names are positional: textView through textView4, linearLayout through linearLayout3, imageView, recyclerView, viewPager, tabLayout, banner, banner2, layout and loadingVs. It also reads event.flag in onRechargeEvent. The names the layout now generates differ, and FlagEvent exposes isEnabled. So every one of these references fails to resolve. The fix is a rename pass that changes no behaviour, with each old name pointing to the view it always meant.

The mapping comes from the layout ids and from how each view is used:
- textView4 is the confirm and pay control, toggled in updateConfirmButton and clicked in initViews, so it becomes payItem.
- imageView is the close button, so it becomes closeBtn.
- textView is the jewel balance, so it becomes mangoIdMine.
- textView3 is the link to the wallet screen whose visibility depends on methods.size > 2, so it becomes mangoIdMineHint.
- linearLayout, linearLayout2 and linearLayout3 become floatingLayout, mangoIdMineLayout and hintLayout.
- recyclerView becomes goodsRv, viewPager and tabLayout become mViewPage and mTabLayout, and loadingVs becomes viewStub.
- The promotional banner and its container become mBanner and scrollBanner, and the coupon banner becomes mangoBanner.

One mapping I want to double-check in the layout before trusting it is the empty label. In the load-success path, textView2 is forced visible, then hidden or shown by isEmpty. Its new id is scrollBannerContent, which does not obviously read as an empty-state label. I still map it there, because that is the id the layout gives the view in that role. The point of the change is that the visibility logic stays the same.

I keep the edits to straight renames instead of also tidying the repeated if/else in updateConfirmButton or the redundant second viewStub hide in the success branch. Mixing cleanup into a rename makes a wrong mapping harder to spot. The same names also appear more than once: linearLayout2 is shown both in initViews for non-billing mode and after showChannelTabs, and textView3 has both a visibility rule and a click listener. So I have to be sure every occurrence moves to the same new name. Otherwise the dialog compiles but shows one view and wires up another.

The FlagEvent change is a rename only. onRechargeEvent must still dismiss only on a true value and ignore false, as its comment says. The ViewStub has one detail I need to keep. setupLoadingView inflates it once and then sets visibility on the stub reference, and the later hide in the response handler relies on that same reference. Both calls have to use viewStub. Other dialogs get the same treatment in this pass, such as MultiplePkResultDialog, LiveGuideDialog and WishListAnchorDialog2, so I'll keep the naming style consistent with them. Other users of FlagEvent probably need the property rename too, and I'll search for them.

A test should pin down behaviour rather than names:
- The confirm control is enabled only when a recharge is selected in billing mode, or a method is selected otherwise.
- The empty label is visible when the method list is null or empty, and gone otherwise.
- The goods grid appears in billing mode, and the channel tabs appear otherwise.
- The wallet link is visible only with more than two methods.
- The banner containers hide when their lists are empty.
- Posting a FlagEvent whose isEnabled is true dismisses the dialog, and posting one with false leaves it open.